Several resource and device helpers carry an unexplained "2" suffix, such as ResourceHelper.getDrawable2 and DeviceUtil.getDisplayMetrics2, even though no unsuffixed variant exists beside them. The stray suffix confuses callers and makes the helper API look inconsistent. The helpers should go back to their plain names, and every caller, including the loading dialog, should keep working.

At the moment ResourceHelper.getDrawable2 looks up a drawable id by name and returns context.getResources().getDrawable for that id. Nothing marks it as a second version of anything, and the "2" suffix has no clear meaning. DeviceUtil.getDisplayMetrics2 is in the same state. I am renaming them to getDrawable and getDisplayMetrics and leaving their bodies untouched. I prefer a straight rename over keeping the old name as a forwarding alias, because an alias would leave the confusing name around. I should check that ResourceHelper has no other getDrawable(Context, String) overload that would clash.

Every call site has to move with the rename. In LoadingDialog.setupView that means the window background "unicom_boxbg" and the three "unicom_progress_1/2/3" frames. Those frames stay at 200 ms each with setOneShot(false), so the spinner still loops the same way. DeviceUtil's own image lookup also calls the helper. Other callers probably exist in files I have not opened yet, so I'll search the project for both old names before building, since any missed one fails to compile. Because there is no behavior change, a test only needs to confirm that the dialog still builds its background and animation frames from these resource names.